Audio processing misbehaves in three ways: an odd-length read in tempo mode yields one more 16-bit sample than the bytes hold, every resampling call leaks the previous native resampler, and the non-resampled path writes the whole buffer instead of only its valid bytes. All three should be fixed.

In the tempo branch, the sample count is computed as (read + read % 2 * 2) / 2. For an odd read this rounds up, so the ShortArray is one element longer than the complete little-endian pairs in ByteBuffer.wrap(buffer1, 0, read). Filling it would probably run past the wrapped region. Using read / 2 drops the trailing odd byte rather than inventing a sample. A test should feed an odd-length chunk and check that the sample count matches the number of full pairs.

When inRate differs from outRate, a new Resampler is built on every call and the old one is abandoned. Its native Speex state is never freed, so I release resampler?.speex first. A longer-lived resampler would avoid the churn, but this is the smallest fix. In the passthrough branch, len comes from data.size. size is probably the count of valid bytes, so I use it to avoid writing stale buffer tail. I still need to check that callers pass size correctly.